After a document is redirected to another project's flow, its temporary data folder should be cleaned up the same way as other distribution work directories. Today the redirector uses its own cleanup, which only removes the folder's top-level entries and silently gives up on anything else.

In the finally block of the redirect, deleteFolder returns early on a null path. Otherwise it lists the folder, calls delete on each entry and then deletes the folder, ignoring every return value. If the folder holds a subdirectory that is not empty, that entry's delete fails, so the folder's delete fails too and leftovers stay on disk with no trace. DistSettingAccess already has deleteWorkDirectory for distribution work directories. It checks whether the directory exists and probably handles nested content properly. Keeping two cleanup routines invites drift, so I route through the existing one and drop deleteFolder.

deleteWorkDirectory is private, so I relax it to package-private rather than public. That only works if the redirector shares its package, which I still need to check. The method builds a File from its argument straight away, so the null guard has to stay at the call site. dataFolder can be null when execute fails before the folder exists. After removing deleteFolder, I should check whether the File import is still used. A test should pin two things: a data folder containing a nested subdirectory is fully gone after execute, and a failure before the folder is created does not throw from the finally block.